The coupon list's tab listener refers to the tab library through short, unclear member names that are not the names the Material components TabLayout and RecyclerView publish. The class probably cannot compile or be registered against the library. Selecting a coupon tab should reliably reset the list and reload page 1 with that tab's status filter.

Right now `CouponTabListener` implements `TabLayout.d` and overrides `c`, `a` and `b` taking `TabLayout.g?`. It reads the index as `tab?.d` and scrolls with `rv_coupon.f(0)`. It is unclear what these names mean, and they are not the library's published API. The fix is to name the real members: `TabLayout.OnTabSelectedListener`, `TabLayout.Tab`, `tab.position` and `RecyclerView.scrollToPosition`. Only `c` has a body, and that body resets the list, disposes `couponCallback` and sets `status`, so `c` becomes `onTabSelected`. The two empty overrides become `onTabReselected` and `onTabUnselected`. Because both are empty, pairing them either way changes nothing here. I keep the selection logic exactly as it is. Position 0 clears `status`, 1 to 3 pass straight through, and any other value or a null tab leaves the previous status.

The other tab listeners in the project use the same short names, so they need the same renaming. That includes the activity-level `CouponTabListener`, whose fragment transaction calls also need real names. A test should select tabs 0 through 3 and check `status`. It should also confirm that the list scrolls to position 0 and the old callback is disposed, and that reselecting a tab does nothing.